The account-info add/edit screen binding registers some views under the wrong IDs. Slot 7 uses the settlement-method check ID where the settlement-bank check belongs, and slot 33 uses the confirm-submit button ID instead of the save button. Those views then resolve incorrectly. The binding should map each slot to the view actually in the layout, so those views work.

The static block builds sViewsWithIds, mapping view IDs to slot indexes that the constructor later uses to fetch and cast views. At present slot 7 is keyed to R.id.check_settlement_method_public and slot 33 to R.id.btn_confirm_submit. The layout next to them (tv_settlement_bank just before, a save action at the end) suggests these should be R.id.check_settlement_bank and R.id.btn_save. If the IDs don't match what the layout declares, the lookup by ID misses and the binding fields stay null or point at the wrong view.

I'll only swap the ID keys and keep the slot numbers, so the constructor's index-based casts still line up. I still need to check that the constructor's casts for slots 7 and 33 match the types of the new views, a check box and a button. Sibling bindings get the same kind of ID correction. A test should inflate this binding and assert the settlement-bank check and the save button are non-null and of the expected type.